In wmCharsetEncoder, the running count of bytes the encoder has written, m_Count, comes out lower than the real output. It leaves out replacement bytes for unmappable characters and the encoded content of fixed-length fields. Callers that depend on that count get wrong positions or sizes. The count should match every byte actually written.

When unmappableCharacterAction() is REPLACE, the encoder skips the character and calls m_Helper.encoderWriteReplacement. It drops that call's return value, so the replacement bytes go to m_Out but never into m_Count. The two fixed-length field paths have a similar gap. Each one tracks `written` while encoding the field's characters, then pads the remainder with encoderWritePadding, using `length - written`. I need to check how `tmp` is used afterward and whether the padding is already counted somewhere. Either way, the content bytes in `written` are probably never added to m_Count. So I will add the replacement call's return value to m_Count, and add `written` to m_Count before padding, in both field paths.

I only add `written` when endofFieldReached is false. My guess is that the branch which hits the end of the field already accounts for its bytes, and adding them again would double-count. I still need to confirm that by reading that branch. Tests should check that m_Count equals the real output length in three cases: REPLACE with unmappable input, a fixed field shorter than its length (so padding is used), and a field that exactly reaches its end.